Several Robolectric test classes for the chart builder each keep their own copy of the same small bits of plumbing. These include rendering a view into a bitmap, finding the chart-type dropdown button in the action bar's custom view, and getting a fragment's view from the fragment manager. The copies are starting to drift, and every new job test adds another. I want one shared place for this support so that ChartBuilderActivityTest and the other job tests read as checks on behaviour rather than as setup. What the tests check must stay exactly the same.

Right now ChartBuilderActivityTest does its own drawing in colours(): it makes an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas, and samples every second pixel to count distinct colours. It gets the dropdown by reaching into getActionBar().getCustomView() for R.id.btn_chart_dropdown. It finds the chart and table panes by calling getFragmentManager().findFragmentById(...).getView(), and it does this three times, once with a further findViewById for R.id.layout_chartview. ChartTypeAndDataJobsTest and OutputJobsTest have their own versions of the same things: a draw helper, a dropdown helper, the load intent, and click-then-settle.

ChartBuilderLauncher already holds start() and settle(), and the others already call it, so it is the obvious home. I am giving it static draw(View), dropdown(activity) and pane(activity, id), alongside the intent builders and click that the other tests need. I could have used a separate support class or a common base test class. A base class would force one inheritance chain on the tests, though, and the launcher is already the shared thing every test touches. I am adding a line to its Javadoc saying its static helpers support the job tests in this package.

In this file, colours() keeps its own sampling loop and only takes the bitmap from ChartBuilderLauncher.draw. The dropdown assertion still expects "Line". The table and frame checks go through pane(). The Canvas and Button imports go away because nothing uses them any more. draw has to size the bitmap from the view's current width and height just as the old code did, or the colour count changes. pane has to return the fragment's root view so that findViewById(R.id.layout_chartview) still finds the frame.

No new test is needed. The existing assertions are the pin. startAndCheckChart should still see the chart shown with more than three colours. tabletOpensTheTableBesideTheChart should still find a table with nonzero height and a frame whose bottom equals ChartDimens.getCachedRectA().bottom. If any of these flip after the move, a helper does not match the code it replaced.